The constructor of RecordMatcher takes parameters named i and j, and matches() uses a local called storedentry. These names say nothing about their roles, so readers have to consult the doc comment to learn which argument is the mode and which is the id. I want the names to describe their purpose, with behaviour left exactly as it is.

At present RecordMatcher(int i, int j) stores i in mode. When i equals 1 it stores j in valueA, which matches.() compares against the entry's parentId. Otherwise j goes to valueB, which is compared against the entry's id. The doc comment spells this out by referring to "j". In matches(), the local storedentry holds the result of EntryList.readEntry in mode 1 and EntryList.deserializeKey otherwise. It is set to null if either call throws. The only problem is readability: single-letter parameters hide the two roles.

I'll rename i to matchMode and j to targetId, update the comment to match, and rename storedentry to entry. I am deliberately not renaming the fields mode, valueA and valueB, and not turning the magic 1 into a constant, so the change stays a pure rename. The parameter names are not visible to Java callers, so call sites stay the same. Every comparison and branch must remain identical. Existing tests of matches() in both modes, including the null-on-exception path, should keep passing unchanged.